ProfilePresenter_Factory declares six provider fields, but nothing ever assigns them, so the DI component cannot build the factory with its dependencies and get() would have no providers to call. The factory needs to accept those providers so the profile presenter can be injected.

Right now the factory holds private provider fields for GetNotificationsUsecase, SubscriptionManager, GetAchievementUsecase, SessionManager, GetUsersUsecase and GetEditProfileLinkUsecase. The only constructor is the implicit no-argument one, so the fields stay null. The get() method reads from those providers, according to its own comment, so any instance created today is unusable. The sibling factories for Settings, MainActivity, User, Series, UsersList, SocialAuth and SpecialOfferPromoCode have the same gap, and I'm fixing them the same way. I'll add a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. I could add setters instead, but that would let a half-wired factory exist. A constructor keeps the factory in the same shape as the others.

The six types are all distinct, so a caller who passes the providers in the wrong order gets a compile error rather than a mis-wired presenter. I still need to check that the component or module code that creates this factory uses the new signature. A test should build the factory with stub providers, call get(), and assert that each provider is queried and that the resulting presenter receives those instances.